The account-select screen no longer builds against the renamed notification-name check and toast helper that the other login screens now use. Also, after a 150110 verification failure, it hands the failed-login screen an attempt count read before this failure is recorded, so that count is one attempt behind. The screen should build again, and the failed-login screen should see the count that includes the failure just recorded.

In `handleNotification` this controller still calls `notification.matches(...)` for the loginorregister.finish and sso.failure names. Its error paths call `ToastUtil.showToast(error.description)`. The neighbouring controllers are moving to `notification.isNamed(...)` and `ToastUtil.show(...)`, so I switch to those. The notification names, the `backInHorizontal` call and the point where each toast fires all stay as they are. On the 150109 path the toast is still shown before the account is removed and login restarts.

The 150110 branch needs more thought. It puts "faile_numbers" from `userModel.getFailedCount()` and only then calls `userModel.onVerifyFailure(getContext())`. So the number it passes is read before this failure is counted. The same `userModel` already goes into extras under "login_usermodel", after `onVerifyFailure` has run. That makes the separate extra both redundant and out of date, so I drop it rather than move it below the call. Keeping two copies of the count is how it went stale. I still need to check that the failed-login screen reads its count from the model, and that nothing else reads "faile_numbers". That screen's check is moving from `2 - failedCount == 2` to `<= 0`, so it now depends on an up-to-date count. A test should drive a 150110 failure and confirm that the failed screen shows the remaining attempts after this failure. When none remain, it should offer only the switch-account option.